The salat time widget's configuration screen drives its vertical stepper through calls that can't be read. It uses single-letter methods like d() and g() and passes bare integers 1 and 2 to setState. Even the comments have to explain "state 2" in words. Anyone maintaining the setup flow has to guess what each call does, and it's easy to pass the wrong state or call the wrong method. I want the stepper's bind, advance and state operations to have descriptive, self-explaining names, and the configure screen to use them. Behaviour must stay exactly the same.

Today the configure activity builds an array of four VerticalStepperItemView items: location, method, asr and angle. It links them with VerticalStepperItemView.d(stepperItems). Moving forward through the flow calls g() on the current item, and the code forces states with setState(1) or setState(2). From context, 1 is the state the edit icons use so a step can be changed again, and 2 is the "done" state. It is used whenever "salat_stepper_done" is already true in prefs. It is also used for the angle step on both branches of refreshAngleStep.

The cause is the stepper class's public API. Its method names tell a reader nothing, and its states have no names. Someone reading refreshMethodStep sees g() followed by setState(2) and can't tell that the first advances to the next step and the second marks the step finished.

The stepper class itself is changing in other files. It gains bindSteppers in place of d, nextStep in place of g, and named constants STATE_SELECTED and STATE_DONE for 1 and 2. In this activity I'm only switching every call site to those names. I thought about defining private constants inside the activity instead. That would leave the odd method names in place, though, and every other user of the stepper would still need its own copy. Naming things in the view class fixes the problem once. I also need to confirm no other file still calls d() or g() on the stepper, because renaming those methods breaks any call site I miss.

Every mapping has to be exact. Each setState(2) becomes STATE_DONE and each setState(1) becomes STATE_SELECTED. That covers the onCreate shortcut, the three refresh paths, the onActivityResult branch for request code 186, the edit icon listeners and the method-selection handler. The constants must keep the same integer values as before, or the restored states will shift. The order of calls stays unchanged. In refreshMethodStep, nextStep is still followed by setState(STATE_DONE). In the location block, setState comes before showSunsetCoordinates, and nextStep only runs when setup isn't done. In refreshAngleStep both branches still set the done state, and the error text is cleared only when setup is not done.

The comments that spelled out "state 2" and "state 1" need rewording to "done state" and "selected state". That includes the doc comment on refreshAngleStep and the note where "salat_stepper_done" is written. Otherwise the comments point at numbers that no longer appear in the code.

A test should pin down the visible behaviour of the flow. On a fresh setup, finishing the location step advances to the method step. When "salat_stepper_done" is true, all four steps open in the done state. Tapping an edit icon puts just that step into the selected state. A unit test on the view should assert that STATE_SELECTED and STATE_DONE equal the values the old integers meant, and that nextStep and bindSteppers behave as g and d did.